CommonDialog's buttons are wired backwards: tapping cancel fires the onConfirm callback, and tapping confirm fires onCancel. Callers like the distributor remove action work around this by putting their destructive work in onCancel. The callback names should match the buttons, so listeners read naturally and new callers don't trip over it.

Right now CommonDialog.onClick sends the cancle button to listener.onConfirm and the confirm button to listener.onCancel. Every caller compensates by doing its real work in onCancel and leaving onConfirm empty. In this menu listener, position 1 shows removeDialog and calls removeAgent from onCancel, with a comment explaining the inversion. It works, but it is a trap for anyone who writes a new listener the obvious way.

I'll fix the dispatch in CommonDialog itself rather than add more comments. Once I do, every existing TipSwitchListener has to swap its two bodies, or all of them will break. That covers this file and the linkman, shared files, order phone, protocol, address forward and plan callers, plus any other implementers that still need a search. The comments describing the inversion need rewriting too. A test should pin down that the confirm button invokes onConfirm and triggers removeAgent, and that cancel only dismisses.